The chart type classes are hard to read and maintain because nearly everything they use has a cryptic one- or two-letter name. In the stacked column type, the render method, the type flags, the render-argument fields, the axis scale bounds, the point fields and the helper calls all use names such as d, m, v, args.c, scale.l, p.E or ChartType.p. Nobody can tell what the drawing code does without tracing each name. These members should have descriptive names across the chart types, so the code reads on its own. Rendering output and hit-testing behaviour must not change.

Today the stacked column type overrides four members with unclear names: m returns "StackedColumn", and v, x and y each return true. The drawing routine, d, takes its series from args.c and a range from args.k(). It takes the value index from series.G.a_4, the points from j0(), and a scale from args.f.s, whose bounds are l and m. ChartType.p and ChartType.q then narrow the loop to the visible points. For each point the routine reads p.E and computes lower and upper stacked values through args.n(…, false/true). It builds a rectangle with args.j from range.a/range.b offset by the point's argument. When args.n is set, it registers that rectangle through args.c(bounds, p) before drawing. Even the comments refer to args.k() and args.n, so they explain nothing.

The problem is readability, not behaviour. These members are shared across the whole chart type hierarchy: ChartType, ChartRenderArgs, ChartSeries, ChartPoint and ChartAxisScale. So the renames have to happen at the declarations, and every chart type has to follow in the same change. Renaming only this file would not compile. I give each member a name that says what it is. m, v, x and y become getName, includesOrigin, isSideBySide and isStacked. d becomes draw. args.c becomes series, args.k becomes getRange, and series.G.a_4 becomes pointDeclaration.yValueIndex. j0 becomes getPointArray, and the scale's l and m become minimum and maximum. p and q become findFirstVisible and findLastVisible. p.E becomes x, args.n(…) becomes getStackedValue, args.j becomes toRect, range.a/b become minimum/maximum, and args.c(bounds, p) becomes addRectFRegion. The shared stacked-group attribute that this type re-exports as e is now referenced as ChartType.STACKED_GROUP.

Two spots need more than a rename. The axis here is args.f, while the step and spline types read args.d. So f should become primaryAxis and d should become xAxis, not one shared name. Also, the hit-test guard currently reads a boolean field on args that has the same letter as the stacked-value method. I want it expressed as args.engine.hitTestEnabled. Before I rely on that, I need to confirm that the old args.n field only mirrors the engine's flag. If it is computed differently, the guard would change behaviour. The class's own public attribute names such as e stay as they are for now. Callers may reference them, and renaming them is a separate decision.

I am choosing a plain rename over adding wrapper methods with good names beside the old ones. Keeping both sets would leave the cryptic API in place and double the surface. The comments also need updating to the new names, such as args.getRange(). The one about hit regions should say "only when hit testing is enabled" instead of naming a field. The step area, step line and spline types get the same treatment, including getAttribute on ChartSeries and register on ChartCustomAttribute. The line type's break-mode and hit-radius attributes need names too, so the attributes re-exported from them stay meaningful.

Nothing observable should move, so the tests should pin down equivalence. For a stacked column series, they should check the drawn rectangles and the registered hit regions for points inside, at and outside the scale bounds. They should also confirm that no regions are registered when hit testing is off, and that getName still returns "StackedColumn". The same render checks on the step and spline types would catch a mixed-up axis mapping.